The account screen's binding class exposes only the root view and the fragment container. The account fragment now sits on AndroidX, extends BaseFragment, and takes UserModel from the shared domain package. It needs typed access to the toolbar and to the sign-in, my published books, settings, help and sign-out buttons. It also needs one way to show the right buttons for the current user. Signed out, only sign-in is visible. Signed in, published books and sign-out show instead. Without this the screen cannot reflect the session state.

Right now FragmentAccountBinding keeps rootView and accountFragmentContainer and nothing else. The fragment cannot reach the toolbar or the action buttons through the binding. Meanwhile the view model no longer refreshes the user by hand. It exposes getUserState from LoggedUserViewModel, which follows the stored session, so signing out simply produces a new user state. The screen has to react to each emitted user, and that needs the buttons on the binding plus a small way to toggle them.

I'll add @NonNull fields for the Toolbar and the five Buttons, looked up in the constructor with rootView.findViewById using the existing R ids. I'll also add setUser(UserModel), which takes the user as @Nullable. The only thing it checks is null versus non-null. A null user shows accountSignInButton and hides accountMyPublishedBooksButton and accountSignOutButton. A non-null user flips all three. Settings and help are left alone, so they stay in whatever state the layout gives them. I prefer this over having the fragment set visibilities itself, because the rule then lives in one place.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to check that these ids exist under this root, or setUser will throw. The UserModel import must be the com.zenrebex domain one to match the fragment and view model. Tests should pin down, for both a null and a non-null user, the exact visibility of the sign-in, published books and sign-out buttons. They should also confirm that settings and help are untouched.